In the group consultation settings list, member rows open that member's info when tapped. Settings rows should not. When the list scrolls, a settings row such as "退出群聊并删除记录" can reuse a view that belonged to a member row. A tap on it must then open no member's info. Nothing checks this today, and a stale click would take the user to the wrong screen.

The settings screen, DocConsulationSetActivity, shows everything in a single ListView, lv_group_set: member rows and settings rows. The adapter probably reuses convertView across row types. If the member-info click is attached only when a member row binds, a recycled view could keep that listener after it becomes a settings row. I still need to look at the adapter to confirm how row types and listeners are handled. Either way, I want a test that pins the behaviour rather than trusting the code as it reads.

To force recycling without a device, I step setSelection through every index. After each step I measure and lay out the list at 1080 by 150, so only a few children exist and views get rebound as the list moves. I then take the last child and first assert its text contains "退出群聊并删除记录". That proves the walk really reached the settings row and is not testing some other row. After performClick, Screens.next() must be null, meaning no member info screen opened.